The points and about-screen tests are too loose to catch regressions. The points history refresh test writes a credit straight into the test server's store, so it never goes through a real server action. It also only checks that the top title contains a word. The about dialog test only checks that the title starts with the app name. It never looks at the version or the message text. Both should check what a user actually sees.

In the refresh test, the current code calls `TestServer.api().store().credit(me, 5, "Newest")`. That skips the server logic a client would normally trigger. The assertion then only checks that the first row's `tvTitle` contains "Newest", a label the test made up itself. I want the new entry to come from a real request: a check-in through `Fixtures.call("user/checkin", "uid", String.valueOf(me))`. After the swipe-to-refresh reload, the first row's title should equal "Check-in". The page still waits for 50 rows and is scrolled to position 0 before reading, so the check stays on the newest entry. The exact title text is probably set by the server's check-in handling, and I still need to confirm that it is "Check-in" and not a localized string.

For the about dialog, the title only has to start with the app name, which passes even if the version is missing. I'll compare the whole title against the app name followed by " 1.0 ". The trailing space is probably the separator before some other part that is empty in tests, and that needs a look. I'll also check that `tvMsg` starts with the app name plus " lets you", so an empty or wrong message fails. The click on `btOk` and the expected `siteUrl` launch stay as they are.